The resume handler in PlatformOneSDK reports its outcome to the caller as bare integers 0, 1 and 2. Their meanings (nothing to do, SDK has no user so close, account switched while in game so log out) live only in a comment. Anyone reading the caller or this method has to cross-reference that comment, and a mismatched number would go unnoticed. The return values should be self-describing and shared with the code that interprets them, with no change in behaviour.

Today onResumeActivity resumes the SDK and then decides what the caller should do. It returns 0 when mSdk or mManager is null or there is no mTempUser. It returns 1 when the SDK reports no user id. It returns 2 when the stored user no longer matches the SDK's id and token and mTempUser.isInGame was true. Otherwise it returns 0. The only link between these numbers and their meaning is the doc comment, and the consumer, probably in PlatformManager, has to know the same numbers independently.

I want the values named where the consumer lives, so both sides refer to one definition. I'll return PlatformManager.ACTIVITY_NOTHING, ACTIVITY_CLOSE and ACTIVITY_LOGOUT from every exit and reword the comment to use those names. I'm keeping int constants rather than introducing an enum. An enum would change the method's signature and force the caller to change along with it, when all I need is readable names. I still need to check how PlatformManager defines these constants. They must hold exactly 0, 1 and 2, or the caller's existing handling must move to the names too, so the mapping the caller acts on stays as it is.

The control flow stays as it is. mTempUser is still nulled on every path after it has been read. The inGame value is still captured before the clear, so the logout-versus-nothing decision is unaffected. A test should drive each path and assert the returned constant: mSdk null, mManager null, no mTempUser, a null SDK user id, and a mismatched user both in game and not in game. It should also assert that mTempUser is null afterwards on the paths that clear it.